On the recharge screen, tapping an operator icon makes the screen report the same operator value, 1, whatever icon was tapped. The screen should report the code of the icon actually tapped, and still 0 when none is chosen, so each recharge goes to the operator the user picked.

Today `getOperatorIndex` in `NewRechargeActivity` returns 0 when `operatorCode` is null or empty and 1 otherwise. That treats it as a "chosen or not" flag. The presenter probably uses the value as the operator identifier when it builds the recharge, so every operator collapses into one. `operatorCode` already holds the tapped icon's code as a string, so I return `Integer.valueOf(operatorCode)`. The 0 case for no selection stays, since `clearFields2` still empties the field. I also need to update the Javadoc, which currently says the method returns 1 once an operator is chosen.

The edge case is a non-numeric code: `Integer.valueOf` would throw. I still need to check that every place that sets `operatorCode` stores a plain integer string. `getSelectedPosition` and `getOperatorCode` stay null, since this screen has no plan lookup. A test should tap a specific operator icon, recharge, and assert that the request carries that operator's code. It should also check that 0 is returned after the fields are cleared.